The logout callback in RioHomeActivity repeats the same failure handling in three places: stop the progress indicator and show a "Something went Wrong" toast. This is a cleanup with no change in behaviour, so that future edits to the failure path happen in one place.

Right now the logout callback has three failure exits, and each repeats `NotiUtils.stopProgress()` plus the same long toast. One is the else branch for when the response message is not "Success". One is the outer else branch for the unsuccessful-response case. The third is `onFailure`. The only success path calls `getExistingFirebaseToken()`.

I'll pull the two lines into one private helper on the activity. Inside a Retrofit anonymous callback, `this` means the callback, which is why the current code writes `this@RioHomeActivity`. A member function of the activity can just pass `this`.

In `onResponse` I'll return right after `getExistingFirebaseToken()`. Then every other path falls through to a single call to the helper at the end. This flattens the nested else branches and keeps exactly one exit for success.

Some things must stay as they are:
- The existing `equals("Success")` comparison, and the comment about the lowercase count check.
- The `Log.v` call in `onFailure`.

A test should check these outcomes:
- A "Success" message leads to the token fetch and no toast.
- Any other message, an unsuccessful response, or a network failure each stop the progress indicator and show the toast once.